Our test helper for handing a finished activity's result back to its parent matches the result to the wrong request when activities are nested, such as province to city to area or add-address to search. The shadows keep every start-for-result in one app-wide list, so the next recorded start can belong to an inner activity rather than the one being finished. Today a workaround helper in ShippingAddressTest patches over this and is imported by other tests. The shared helper should match each result to the start that opened that particular child, with no extra bookkeeping in the tests.

Right now `Jobs.returnResult(from, child)` asserts the child is finishing. It then takes the request intent from `shadowOf(from).peekNextStartedActivityForResult()` and passes it to `receiveResult`. As the comment on `back` in ShippingAddressTest says, the shadows hold the starts for a result from the whole app in one list. When an inner activity has also started something for a result, the peeked entry can belong to the wrong pair, so a finished inner activity answers for the outer one. `back` works around this by calling `returnResult` and then `getNextStartedActivityForResult()` to pop that entry. That only holds if every caller returns results in exactly the order the starts were recorded, and LocationAddressTest has to import the helper from another test class.

I would rather not depend on that list at all. The child activity already carries the intent it was started with, so `child.getIntent()` names the request directly. Passing it to `receiveResult` ties each result to its own start, whatever else sits in the shared list. That makes `back` pointless, so I can delete it. Its callers in ShippingAddressTest and LocationAddressTest become plain `Jobs.returnResult`, and the static import of `back` goes. One thing still needs a look: how `receiveResult` matches the intent it is given against its recorded starts. It probably compares against the stored intent, and the child's intent is probably that same instance. If it matches on something stricter, this would fail to find the request.

The nested area picker is the case that pins this down. Returning `area` to `city` and then `city` to `province` must still leave `province` finishing with "浙江省杭州市西湖区" in its result. The add-address flow must likewise show the searched place and then reload the list after add and update. The Location tests should keep reaching the next `MainEntryActivity` after the search returns.